The ad-playback tests in PlayerTest are fragile. They expect the preroll's remaining-time label to read exactly "3s". They also find the ad overlay through a support-fragment lookup that depends on how the player happens to host its ad info view. The player runs on Robolectric's simulated clock, so the label may already have ticked down by the time the test reads it. These tests should keep checking real ad behaviour while tolerating timing and layout details that don't matter.

Right now adOverlay casts the activity to FragmentActivity and calls getSupportFragmentManager().findFragmentById(ViewIds.playerAdInfo).getView(). That ties the test to the overlay being a support fragment under that id. The preroll test also asserts the adRemainingTime text equals "3s" exactly. The player advances with the simulated clock, and each Choreographer frame pushes time forward and lets the countdown tick. By the time the assertion runs, the label can reasonably show 3s, 2s or 1s.

I'll widen the assertion to a "[123]s" match so it still proves a countdown is shown without pinning the exact second. I'll find the overlay as the parent of the adRemainingTime view, which is found directly by id, so there is no fragment lookup and no FragmentActivity cast. I'll also slow ShadowChoreographer's frame delay to 1000 ms in @Before so the player renders fewer frames, and restore the saved value in @After. The delay is static state, and leaving it changed would leak into other test classes. An alternative would be to pause the looper and control time exactly. That would mean restructuring how AppDriver steps the app, so a tolerant match is the smaller change. The other assertions still need a look: the disabled play and seek controls, and the click-through URL ending "/ads/landing?ad=nl-101-pre". They should hold unchanged. Any other helper that reads the overlay through adOverlay probably needs checking too.